The update code in AppUpdater does its null checks and string comparisons through helpers on a class called r5.j_2, whose names (e, d, b, a) say nothing about what they do. Anyone reading the download, verification, install and cleanup paths has to look those helpers up to learn which one checks a parameter, which checks a returned value and which compares two values. The screen classes in the acta package have the same problem. The calls should read as what they are: parameter checks, return-value checks, plain not-null assertions and equality tests. Behaviour, including the messages attached to each check, must not change.

Today AppUpdater runs its parameter and return-value null checks and its string equality tests through r5.j_2, while plain comparisons such as signatureArr == null and packageArchiveInfo == null are written inline. The pattern is consistent. e takes a parameter and its name ("contexto", "version") at the top of getApkFile, installApk, cleanupAfterUpdate, downloadAndVerify, verifyApk and scheduleUpdate. d takes a value returned by a platform call plus a label such as "digest(...)", "optString(...)", "compile(...)" or "getPackageInfo(...)". b takes a single value, such as signingInfo, packageManager or the session output stream. a compares two values, for the hash check and the package-name check in verifyApk. The name r5.j_2 is unclear, and so are its one-letter methods, which is the whole complaint.

Those four call shapes line up with the standard Kotlin runtime checks in kotlin.jvm.internal.Intrinsics. e matches checkNotNullParameter, d matches checkNotNullExpressionValue, b matches checkNotNull and a matches areEqual. Both argument order and labels match, so I can swap each call one for one and keep every string as it is. I import Intrinsics once and leave the rest of the file alone. Renaming the r5.j_2 methods in place is the other option the code suggests. I prefer the runtime class because readers already know those names and it adds no extra wrapper to maintain. Whether r5.j_2 has any other callers after this is something I still need to check before deciding if it can go.

I keep the scope tight. Other oddly named helpers in the same methods, such as l4.s_2.v for the stream copy, r1.c_2.u in the catch block, t4.m_2 and d5.z_2 in cleanupAfterUpdate and z5.i_2.W in verifyApk, are not part of this and stay put. Only the null-check and equality calls move. The screen classes, DatosActaScreen, ActaScreen and ActaScreenContent, get the same treatment so the project reads consistently. One comment in DatosActaScreen names r5.j_2.d, so it has to be reworded to match. Kotlin's runtime classes have to be on the app's compile classpath. That probably already holds, but the build setup still needs a look.

The edge cases come from equality and null handling. In verifyApk, areEqual must treat the computed digest string and the lower-cased expected hash the way a did. The same goes for packageArchiveInfo.packageName against the context's package name, which can in principle be null. areEqual accepts a null first argument, and I expect a to behave the same, but I want to confirm that before relying on it. The not-null checks should still throw on null. For example, a null signingInfo on newer APIs, or a null output stream from the installer session, must fail at the same point as before.

The label strings matter too. They end up in exception messages, so "contexto" has to stay "contexto" even in downloadAndVerify, where the parameter is actually named contexto, and in getApkFile, where it is named context. I copy each label exactly rather than "fixing" it.

A test should pin down the observable behaviour. Calling getApkFile, installApk or verifyApk with a null context or version should still fail with a message that names the parameter. verifyApk should still return "Es otra app." when the package names differ and "Es otra versión." when the codes differ. An upper-case published hash should still match the lower-case digest. cleanupAfterUpdate should still read the version number from names like "ActaTotal-38.apk". On the screen side, the error-code branches for numero_ocupado and faltan_datos and the progress steps for "transcribiendo" and "redactando" should pick the same branches as before.